The code that builds the HTTP clients uses a client type called PaymentFlow2, whose name is unclear, and configures it by writing builder fields directly. Because of this, it is hard to see that these are ordinary OkHttp clients, or to check which timeouts, dispatcher and interceptors apply. The request-dispatch path that derives a client from the shared default should be written against OkHttp's own client and builder API, the same as the SSL, loyalty and telemetry setup, with unchanged behaviour.

Today this dispatch case takes `ClientEngine.DEFAULT_CLIENT`, casts it to PaymentFlow2, and wraps it in a `PaymentFlowBuilder`. It then assigns `builder.dispatcher = new CallDispatcher()` and runs the config callbacks on the builder. When a timeout config is present it applies read and write timeouts. The read timeout goes through `readTimeout(...)` and maps `Long.MAX_VALUE` to 0. The write timeout is stored as a field after converting with `DurationChecks.toMillis`, using `jLongValue2` unless it is `Long.MAX_VALUE`, in which case it uses `l`. Finally it returns `new PaymentFlow2(builder)`.

I am switching this path to `okhttp3.OkHttpClient` and `OkHttpClient.Builder` and using the builder's setter methods: `dispatcher(...)` and `writeTimeout(l1, unit)`. The setter does the unit conversion itself, so the separate millis helper is no longer needed. The ordering has to stay exactly as it is. Callbacks run before timeouts, so a non-null timeout still overrides anything a callback set, and a null config applies only the callbacks. The callback consumers, such as the SSL configurator's lambda, now take `OkHttpClient.Builder`, so the builder I pass must be that type. I still need to confirm that `ClientEngine.DEFAULT_CLIENT` really yields an `OkHttpClient`, or the cast fails at runtime. I keep the `new OkHttpClient(builder)` construction to match the other call sites.

A test should build a client through this case and assert four things: the dispatcher is a `CallDispatcher`; a `Long.MAX_VALUE` read timeout becomes 0; the write timeout in millis matches `l1`; and a timeout set by a callback is overridden when the config supplies one but kept when the config is null.